The floating dialog stores its edge margin in a field called `marginDp`, but the value is already converted to pixels. The name misleads anyone reading or using it, and a comment has to apologise for it. Rename it so the name says it holds pixels, with no change in behaviour.

Today `FloatDialog.initViews` sets `marginDp` from `DisplayUtil.dp2px(activity, 10)`, so the field holds pixels. `LayoutUpdateRunnable` passes it straight to `layoutDiscount.setMargins`, as the left margin when the icon is docked left (gravity 3) and as the right margin when docked right (gravity 5). That usage is correct because `setMargins` takes pixels. The only problem is the name. A later reader could fairly "fix" it by converting dp to px a second time and double the margin.

I'll rename the field to `marginPx` and update the comment in `initViews`. I won't add a dp field and convert at the point of use, because that would repeat the conversion on every layout update for no benefit. Because the field is package-private, I still need to search the rest of the package for other readers of `marginDp` and update them too. No behaviour changes, so tests only need to confirm that the discount view's left or right margin still equals dp2px(10) on each side.